The VP8/VP8L enum types, PredictionMode among them, still derive from the EnumBase in com.aspose.python.pdf.internal.core. The enum base now lives in com.aspose.python.pdf.internal.ms.System. These codec enums should use that shared base too, so they register and behave like the rest of the library.

PredictionMode is a final class holding int constants from 0 to 13. It extends com.aspose.python.pdf.internal.core.EnumBase. A static block registers a private TypeDescriptor that extends core.EnumBase.EnumBuilder. The need is to move it to com.aspose.python.pdf.internal.ms.System.EnumBase. That means switching three references: the superclass, the register call and the EnumBuilder base of TypeDescriptor. If I moved only the superclass, the class would register through one base and extend the other. I use fully qualified names, the same way the file already does, instead of adding an import.

The same change is needed in the sibling enums FrameFlags, SubImageKind, DctTokens, MotionVectorMode, InterMode, PartitionType, TransformType, PredictionNeighbor and ReferenceFrame, and probably in other enum types as well. The constant values stay as they are, so indexing a table by mode value is unaffected. I still need to check that ms.System.EnumBase offers the same register and EnumBuilder API. A test should confirm that PredictionMode's static registration works against the new base and that its names and values resolve as before.